Report cells should follow the text mode they were added in. Text added in straight text mode should appear exactly as typed, so "a<b" shows literally and does not break the page. Text added in HTML text mode should render as markup.

REPORTInfo lets a caller switch between startHTMLTextMode and startStraightTextMode before calling addContentCell, and getHtml produces the page. A report that mixes the two modes should give literal text for the straight cells and live markup for the HTML cells. Probably one side is handled wrongly today. Either straight text reaches the output unescaped, so a stray "<" is read as a tag, or HTML text is escaped as well. Either way, the mode in force when a cell is added is probably not what decides how it is written. I will fix this where the cell content is turned into HTML, escaping only straight text, rather than asking callers to escape their own strings.

A test should build one report with an HTML cell holding "<b>bold</b>" and then a straight cell holding "a<b". It should check that getHtml contains "><b>bold</b><" unchanged and ">a&lt;b<" escaped. The test switches modes in the middle of the report, so it also checks that a later mode change does not affect earlier cells.